The parameter and local names in CategoryScreenLambda's category-screen constructor do not match what the values are. The N1.E_2 value is called appActions, but it is handed to a DialogAction that probably navigates. The W.W_2 value is called selectedApps, but it holds the selected category. Anyone following the data from the category screen into AnimatedAppListLambda is misled about what each value means. The names should describe the real roles, consistently in both classes, so the screen code reads correctly. Behaviour must not change.

In the variant-1 constructor of CategoryScreenLambda, an N1.E_2 arrives as appActions and is stored in ownerOrActions. A W.W_2 arrives as selectedApps and is stored in addDialogOrSelectionState. Later, in the branch that builds the animated content, these fields are read back into locals with the same misleading names and passed positionally to AnimatedAppListLambda. There, the N1.E_2 ends up inside a DialogAction used by the "no categories" action bar, which probably navigates somewhere. The W.W_2 goes into CategoryCardContent together with the categories, so it is almost certainly the selected category id. AnimatedAppListLambda also names its MainViewModel field navigator, which is wrong in a different way.

I plan to rename consistently: navController for the N1.E_2, selectedCategoryId for the W.W_2. In AnimatedAppListLambda, navigator becomes viewModel and navigatorChanged becomes viewModelChanged. I am keeping the shared multi-purpose field names, ownerOrActions and addDialogOrSelectionState, as they are. Other variants of this class reuse those fields for different values, so renaming them would create a new mismatch. Only the names in the variant-1 constructor, the locals that read the fields back, and the field, parameter and local names in AnimatedAppListLambda change.

Argument order and types stay exactly the same, so callers that pass positionally are unaffected. The group key -116196709 and the flags 1597824 also stay. Any other code that reads these public fields of AnimatedAppListLambda by name needs a look and must be updated. No new behaviour needs a test. An existing UI test of the category screen should still pass, and it should check that the empty-categories action and the category cards still receive the same objects.